The pick-order list screen and several billing screens and adapters refer to layouts, ids, colors and styles through names like `R$layout` and `R$color`. These do not resolve against the generated `R` class, so the trade module does not build. References should go through the normal `R.layout`, `R.id` and `R.color` form, with no change in behaviour.

Right now `PickOrderListActivity` imports `com.wellatra.smallstoretrade.R$layout` and `com.wellatra.base.R$color`. It sets its content view with `R$layout.ectrade_activity_pick_order_list` and colours the navi bar's right text with `R$color.color_2589ff`. Those dollar names do not line up with how the generated resource class is exposed to source, which nests `layout`, `id` and `color` inside `R`. They need to become ordinary imports of `R` and qualified references like `R.layout.x`. This is the same fix going into `SelectGiftsActivity`, `CartActivty` and `ActivityChooseAdapter`, and probably other files in the module that still need a look.

The only subtle point here is that the color comes from the base module's R while the layout comes from this module's R. Both are simple-named `R`, so they cannot both be plain imports. I need to check how the reference to `color_2589ff` resolves. The trade module's own `R.color.color_2589ff` probably carries it through resource merging, since `ActivityChooseAdapter` already uses it that way. The behaviour should stay identical: same layout, same "核销" label, same colour. A build of the module plus a quick launch of the screen is the real check, since no logic changes.